The sign-in reminder toast in MovieOpenShareClickListener is positioned with a bare gravity value of 80. Readers have to know that 80 means "bottom" to follow the code. This should read as the named gravity constant, matching the same toast placement across the app's other click listeners.

Right now, when a user who isn't signed in taps the action, MovieOpenShareClickListener inflates a custom layout. It sets the text "Ops, Entre com sua conta para acessar esse conteúdo." and shows a Toast. That toast is placed with setGravity(80, 0, 200). The 80 is Android's value for Gravity.BOTTOM, so the toast sits at the bottom with a 200 px vertical offset. Nothing is broken; the number is just opaque. The same pattern of a literal 80 shows up in many other listeners, so I'll replace it everywhere rather than only here.

I'll pass Gravity.BOTTOM and add the android.view.Gravity import. Because the value is identical, placement and behaviour don't change, and the 0 and 200 offsets stay as they are. A comment would also explain the number, but the constant documents itself. setDuration(1) also stays as it is for now, though Toast.LENGTH_LONG would be the matching cleanup later. No test is needed beyond confirming the file compiles and the toast still appears at the bottom.